The doctor detail screen reaches the DocService web service over plain http for three calls: loading the doctor's page data, following a doctor, and unfollowing one. Customer and doctor data should not travel unencrypted. These calls, like the app's other service endpoints, should go over https to the same host and path.

Right now the threads in DoctorDetailPager that call GetDoctorPageData, CustomerFocusOnDoctor and DeleteCustomerFocusOnDoctor each build a local sreviceUrl with the http scheme. The same string probably then goes to the SOAP transport, so every request and response crosses the network in cleartext. The fix is to switch the scheme to https in each of the three places and leave the host, path, namespace "Doc" and SOAPAction as they are. Pulling the URL into one shared constant looks tempting, since the string repeats here and across other screens. I'll keep this change to the scheme only so each call site stays easy to check, and leave that refactor for later.

Other screens carry the same hardcoded http URLs, for both the asmx endpoint and the .go endpoints, and I'm flipping those in the same pass. I still need to search the whole project for any leftover http literals. A test should open this screen, load a doctor, follow and unfollow, and then assert through the stub server's cleartext record that none of the three method calls came over plain http.